The login screen now runs on the shared user view model, but that model cannot send a verification code or log a user in. Its events also use an unclear event type instead of standard LiveData, which the reworked activities need in order to observe them with ordinary observers. The shared model should expose standard observable events and offer code-sending and login requests so the login flow works end to end.

Right now `SharedViewModel` declares every event (`startEvent`, `loginEvent`, `logoutEvent` and the rest) as `q<...>` from `l.o.q`, a type whose purpose is unclear. It also has no request methods. `EditProfileActivity` is moving to `logoutEvent.observe(this, Observer<Unit?>)`, and `LoginActivity` now builds this model and expects to call `sendCode` and `login` on the same instance it observes. That only works if the events are `MutableLiveData` and the model offers those two calls. I keep each event's type parameter as it is, including the nullable `Unit?` on `loginEvent`.

I put `sendCode` and `login` on the view model rather than having the activity call `TabActionHandler` directly, because the handler is built with this model so it can post to its events. Both take a `RequestBody` and go through `configRepository.request` with the matching `videoApi` call. I still need to check that `videoApi` declares both endpoints. For send-code, the result handler gets `this` so a success can fire `startEvent` and start the countdown. For login, a `UserSessionSaver` stores the user. Tests should pin down that a successful send-code posts `startEvent`, and that a successful login stores the session. Where failures end up still needs a look.